TitleBarCartButton still subscribes to cart and user events through the old EventBus, while other components are moving to RxEventBus. The button should register with the same bus as the rest, so that cart and user events published there still reach it.

TitleBarCartButton registers itself with EventBus.get() in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls pass the registry class from EventRegistry2.getRegistClass. Related components are being moved onto RxEventBus, among them AbstractGlobalFragment and FilterDetailFragment, while GNBView and LnbFilterMainFragment already register with RxEventBus. If the button stays on the old bus, it probably stops getting cart or user events once publishers post only to RxEventBus. The badge would then go stale.

The smallest fix is to change the import and the two call sites to RxEventBus. The window-attachment pairing and the EventRegistry2 argument stay as they are. Register and unregister must both move, because a mismatch would leave a dangling subscription or a failed unregister. A test should attach the button and post a cart event through RxEventBus to check the handler runs. It should then detach the button and check that no further events arrive.